If the splash screen is destroyed before its delay runs out, for example on rotation, the delayed action still fires. It starts the photo screen, and after a rotation that can mean a duplicate launch. A splash screen that is destroyed early should start nothing.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed. That Runnable builds an Intent for TakePhotoActivity and starts it. Nothing keeps a reference to that handler, so the pending message can't be cancelled. A rotation recreates the activity: the old instance's Runnable still fires, and the new instance posts its own. The old one also holds the destroyed activity until it runs. I'll keep the Handler in a private final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this activity's handler without needing to keep the Runnable itself.

Guarding inside run() with isFinishing() or isDestroyed() would also work. But it would leave the activity referenced for the whole delay, so cancelling is cleaner. The same SplashActivity pattern appears in several sibling modules, and each needs the identical change. A test should destroy the activity before the delay elapses, then advance the looper and assert that no TakePhotoActivity intent was started. A second test should check that an undisturbed splash still starts it once.